The onboarding slides screen still extends the older fragment base class. It still builds its skip button, slide message and continue button from the older component helpers. Other screens such as the offline home, login and welcome are moving to the shared fragment base and the shared Compose styles object. Onboarding should do the same, so the app uses one set of buttons and text components and the old helpers can eventually be retired. The screen must keep looking and behaving the same: same texts, colours, sizes, navigation and accessibility labels.

FrgOnboarding currently extends BaseFragment and draws three widgets through AcComponents. The skip button is an acButton that calls mCallback.showHelp(). The slide message is an acTextView bound to messageIds[slideIndex]. The continue button is an acBorderedButton that either advances slideIndex or, on the last slide, calls showHelp. The skip button's parameter names are stringResId, onClick, backgroundColorResId, foregroundColorResId, textSizeResId and accessibilityLabel. The neighbouring screens I'm migrating now use BaseACFragment and Styles, so onboarding is an outlier. It has to move for the shared components to be the single source of styling.

The mapping is mostly one-to-one. acButton becomes Styles.TextButtonAC, which takes textoID, onBtnClick, colorFondoID, colorTextoID, textSizeID and contentDescription. acBorderedButton becomes Styles.LoadingButtonAC with the same names plus colorBorderID, and loaderLocal = false replaces showLoading = false. acTextView becomes Styles.HtmlText with htmlTextRes, colorRes, bgTextoDetalleID, textSizeID, gravity, contentDescription and onAccionHtml. I keep every resource id, the modifiers with their constraints, widths and heights, and the Gravity.CENTER alignment exactly as they are. The layout in the ConstraintLayout should not move.

One value does not carry over: acBorderedButton has useBoldText = true, and I'm passing no equivalent to LoadingButtonAC. I need to check whether LoadingButtonAC renders bold by default or has a font-weight parameter. If neither holds, the continue label may lose its bold weight, which is a visible change I'd want to notice. Likewise I should confirm that TextButtonAC draws no border by default, since acButton was the unbordered variant.

Why LoadingButtonAC for the continue button and not TextButtonAC? The old helper drew a border, and LoadingButtonAC is what the offline home screen uses for its bordered primary button, with colorBorderID. Using it with the loader turned off keeps the outline and matches the rest of the app. HtmlText is the natural replacement for the message because the welcome and offline home screens already use it with htmlTextRes for resource-backed copy. Keeping the message as an HTML-capable text also preserves any markup the onboarding strings may contain. The onAccionHtml lambda stays empty, as the click callback was before.

Changing the superclass to BaseACFragment is the riskier part. mCallback and whatever lifecycle hooks this fragment overrides come from the base class. I need to check that BaseACFragment exposes the same callback and the same compose-hosting entry point, or adjust the overrides. The imports of BaseFragment and AcComponents go away. Other uses of AcComponents in the project should probably be checked before anyone deletes it, but that is outside this file.

For verification, a UI test should pin down the contentDescription values, because test code likely locates nodes by them: "onboarding_skipbutton", "tv_onboarding_message" and "tv_onboarding__btncontinue", including the double underscore. It should check that tapping continue moves through each slide and that on the last slide it calls showHelp. It should check that skip calls showHelp right away. A screenshot comparison would catch the boldness or border differences mentioned above.